The generated-style binding classes for our screens, such as the personal details form, do not follow the standard AndroidX view binding contract. They implement an unrelated-sounding interface, ParcelListHelper, and look up child views through an unclear helper that lives under the Glide image library's package. Code that expects a normal view binding cannot treat these objects as one, and view lookup quietly depends on an image library. I want every such binding to be a standard AndroidX view binding and to find its child views with the standard lookup. Behaviour must stay the same: missing views still fail bind, wrong types still throw.

Today ActivityPersonalDetailsFormBinding keeps one final field per view, plus the CoordinatorLayout root. Its bind method walks the layout's IDs one at a time inside a labelled missingId block. For each ID it calls e_2.h(rootView, id), casts the result to the declared type for every ID but personal_details_form_view and, on null, breaks out of the block. The class comment promises that an instance exists only when every lookup returned non-null, so no field is ever null. The class declares that it implements ParcelListHelper from the binding package.

The problem is what it depends on. The name ParcelListHelper says nothing about views, and e_2.h is an unclear name sitting under com.bumptech.glide. Its purpose only shows from how it is used. Nothing outside these classes can rely on them as view bindings, and every screen's view lookup is tied to the image library's package. The need is for the binding to implement the real androidx.viewbinding.ViewBinding interface and to look up children with ViewBindings.findChildViewById, which is the helper that interface's ecosystem provides for this job.

I am keeping the change narrow: swap the two imports, the implemented interface and the lookup call, and leave the missingId structure, the casts and the field assignments alone. I could switch to plain rootView.findViewById, but findChildViewById is the conventional call and searches the root's children rather than matching the root itself. I still need to confirm that e_2.h had the same reach, so that no ID that used to resolve on the root now comes back null. I also need to check that ParcelListHelper's one method matches ViewBinding's getRoot, returning a non-null View. The existing getRoot should then satisfy the new interface unchanged.

The edge cases are the ones the comments already call out. Only a null result counts as missing. A view of the wrong class under a known ID still throws ClassCastException from the cast instead of taking the missing-ID path. personal_details_form_view is looked up without a cast, so any View type is accepted there. Long lines such as the CollapsingToolbarLayout lookup keep their split form. Whatever happens after the labelled block for a missing ID stays untouched and should still report the failing resource.

The same substitution has to happen in every sibling binding that shares these two dependencies. That includes ActivityPersonalDetailsBinding, ActivityPaymentMethodFormBinding, ActivityPaymentMethodBookBinding and probably others, so that no class is left on the old interface. I also need to check that the module declares the AndroidX view binding dependency. Any code typed against ParcelListHelper needs a look as well, since it will have to move to ViewBinding. Once nothing references e_2 or ParcelListHelper, they may be removable, but that needs confirming first.

A test should inflate activity_personal_details_form, call bind, and assert three things: every field is non-null, getRoot returns the inflated CoordinatorLayout, and the object is an instance of ViewBinding. A second case should bind a root lacking one required ID, such as personal_details_email_til, and expect bind to fail rather than return. A third should place a view of the wrong class under a cast ID and expect ClassCastException. That pins down that the switch preserved the old contract exactly.